SuperFlow carries redundant casts: the result of getAnnotation(Activate.class) is cast to Activate, and the newInstance() result on a Class<State> is cast again to State. These add noise and compiler or IDE warnings. The cleanup is wanted with no change in behaviour.

The @Activate check calls m.getAnnotation(Activate.class) and casts the result to Activate. The generic signature of getAnnotation already returns the requested annotation type, so the cast adds nothing. The same holds in the state-restore code. The loaded class is cast to Class<State>, so newInstance() already yields a State, and the outer (State) cast is redundant. I am dropping both outer casts and keeping everything else.

I keep the unchecked Class<State> cast because it is what gives newInstance() its State type. Replacing it with asSubclass, or moving off the deprecated newInstance, would be a separate change and could alter which exceptions reach the surrounding try, which turns failures into a BrillienException. The compiled behaviour stays identical. A test only needs to confirm that an @Activate processor still calls activate, and that restoring states still instantiates and names each class from stateSpace.